The visitor list and the "my focus" list on the viewing records screen do not reliably show what the server returns for the signed-in user. When someone unfollows a user from the focus list, that user is still listed after a pull-to-refresh. Both screens should show the server's own records: the visitor list should include every visiting user, and the focus list should include every followed user. Tapping the follow toggle on a focus row should unfollow that user, and the next refresh should drop them. Users need these lists to match their real social state.

The social tests already log in against the test server as 13800000001 and check follow lists with small helpers. Those helpers are `record` for server-side fixtures, `until` for polling, and `find`/`text` for walking views. The neighbouring test checks two RecyclerViews, one with two children that shows users 100062 and 100061 and one with one child that shows only 100061. So 100062 is followed only one way and 100061 both ways. Nothing yet covers the visitor list in VisitorMsgListActivity or the focus page in ViewingRecordsActivity. That page is the third page of its ViewPager and is shown through MyFocusView. Those two screens are where I need the server data to flow through correctly.

The likely cause is in how these screens load and refresh. The focus list probably keeps its first loaded data, or it does not reload when the header refresh fires. The follow toggle on a row, `cb_focus`, also needs to update the bound UserModel so that `getFollow_id()` drops to 0 after a successful unfollow. I'll check the request each screen sends and how the adapter swaps in new data. I want a refresh to replace the adapter's list with the server response and not append to the old one. Patching the list locally when the user clicks would hide a stale server query, so I prefer a real refetch. The refetch keeps the server as the source of truth, which matches how the other lists in this file are checked.

For the test, I will open VisitorMsgListActivity and wait for a RecyclerView that holds both nicknames. Then I open ViewingRecordsActivity, set `vp_content` to page 2, and wait until a visible MyFocusView exists. Its `rcl` recycler should hold exactly two children with both names. I find the row for 100062 by its parent and text. I take the model from the BaseQuickAdapter data through `getChildAdapterPosition`, click its `cb_focus`, and wait for `getFollow_id()` to become 0. Next I start a header refresh through `getPullToRefreshViewWrapper()` and expect the adapter count to be 1, with 100061 present and 100062 gone. That last check is the key one: it shows the unfollow took effect on the server and that the refresh replaced the list instead of keeping stale rows.

One edge case is test order. Other tests expect 100062 to be followed, so the test follows 100062 again at the end with a direct `act=follow` post and asserts `"has_focus":1`. If an earlier assertion fails, that restore does not run. I accept that, because a failure there already marks a real break.

MyFocusView probably needs a public way to reach its pull-to-refresh wrapper if it lacks one. The test also imports UserModel, ViewingRecordsActivity, VisitorMsgListActivity and MyFocusView. I still need to confirm which adapter types those lists use so the cast to BaseQuickAdapter holds.